Request codes are bare numbers such as 1006 and 1024, spread across activities and services. Nothing shows which request a number means, and nothing keeps two requests from sharing one. 1011, for example, is used for both message loading and password changes. I want every request code defined once with a readable name and used everywhere by that name, with no change in behaviour.

In this calendar screen, the grouped bookings load is built with a `NetworkDataProvider` using code 1006. The availability request goes through `RequestManager.executeAsync` with 1024, but only when the user type is 0. The `availabilityHandler` then matches on `requestCode == 1024` and `status == 0`. The sending and matching sides repeat the same literal, so a typo in either one silently breaks the handler. Other screens follow the same pattern. 1011 appears both for the conversation messages provider and for the password change request. If both paths probably end up in the same response dispatch, a listener could react to the wrong reply.

I am giving each code a named constant. Codes for data-loader requests go on `NetworkDataProvider`, for example `REQUEST_CODE_BOOKINGS_GROUPED`. Codes for direct `RequestManager` calls go on `IemandRequestHandler`, for example `REQUEST_CODE_AVAILABILITY`. This matches how each call site already obtains its code, so I am not adding a separate registry class. Each constant must keep the number it replaces, so any handler or cancel call I miss still matches. The 1011 overlap still needs a look, and so do comments that still cite raw numbers such as 1021 and 1022. The `":grouped"` cache key and the provider order stay as they are. A test should check two things: that the availability handler reacts only to its own code with status 0, and that the grouped bookings and messages loads behave exactly as before.